The item_community_list binding, like the other binding classes in com.dalveno.databinding, still uses a home-grown binding interface, a custom lookup helper and a non-standard R.ViewIds table. Code that expects AndroidX view binding cannot take this class, and it cannot hand back its root through the usual getRoot() call. Please bring it in line with androidx.viewbinding.ViewBinding, using the standard R.id identifiers and AndroidX child lookup. Binding behaviour must stay the same: the same views are required, a missing view is still reported by its id, and the root is still the container ConstraintLayout.

Today ItemCommunityListBinding implements layoutsupport.LayoutBinding. Its bind method walks a labelled missingId block. Before each lookup it assigns the id, so a failure names the view that was missing. It resolves views with viewsupport.ViewLookup.findView(id, rootView) against R.ViewIds. After memberCount it casts rootView to ConstraintLayout, and only then looks up unreadMessagesCount. The same root object is passed twice to the constructor, so container and root are the same view, as the class comment says. This package name differs from the one its siblings import (views.ViewLookup, viewbinding.LayoutBinding). It is unclear why, but the whole set is moving to one AndroidX base, so that difference goes away.

The need is interoperability. Anything written against androidx.viewbinding.ViewBinding expects a getRoot() that returns the layout root. That includes base adapters, fragment helpers and anything that calls setContentView(binding.getRoot()). This class cannot satisfy that contract. I will implement ViewBinding and add getRoot() returning container with the ConstraintLayout type, so callers keep the narrower type. The sibling classes also add a getRoot(). Where they have no root field they add a rootView field and a constructor that takes it. Here container already is the root, so I need no new field or constructor, and bind keeps passing the same object twice.

For lookups I switch to ViewBindings.findChildViewById(rootView, id) and R.id. I keep the id assignment before each call, so the failure path still names the right view. Note the argument order flips compared with findView. Also, findChildViewById only searches inside a ViewGroup root and does not match the root itself. I still need to check what ViewLookup.findView did in that case. For this layout, every looked-up view is a child, so it probably makes no difference. The early ConstraintLayout cast stays where it is. A root of the wrong type still throws ClassCastException even when unreadMessagesCount is also absent, so I am deliberately not reordering it.

Beyond this file, the same migration goes through the other binding classes. The module also needs the AndroidX viewbinding artifact on its classpath. Each R.id entry used here must exist in the layout: checkInButton, descriptionTv, groupImage, headingTv, memberCountTv and unreadMessagesCount. Callers that typed things as LayoutBinding, or that referred to R.ViewIds, still need a look and an update, as does anything else that relies on the old lookup helper.

A test should inflate item_community_list, call bind, and assert two things: getRoot() returns the same instance as container, and every field is non-null. It should check that a layout missing one of these ids fails with that id's name. It should also pin the current behaviour that a root that is not a ConstraintLayout throws once memberCount has been found.